When a push notification opens the app on a screen other than the notification viewer, the pending notification item stays around afterwards. Tapping the alerts bell later then jumps straight to that old notification instead of showing the notification list. A pending notification should only affect the navigation it arrived with, whether or not it was used, so that the bell always opens the list.

In MenuManager, ApplicationCache.notifictionId is cleared only inside the branch that builds a NotificationViewActivity intent. That is the case where the alerts screen is targeted and AppUtil.setNotificationInCache finds the item. If a push carries a notificationId but opens some other screen, such as "horoscope", the id is never consumed. The next time the user taps the bell, the stale id still matches and sends them to the old notification. My fix is to move the clearing out of that branch and do it once, just before startActivity, so every navigation consumes the pending item whether it was found or not. Clearing it at the push handler or at startup would also lose it before the first navigation that needs it. So the navigate path is the right place.

The test extends the existing push scenario in this file. After the earlier push that opened NotificationViewActivity for "a2", it opens a push for the horoscope screen with notificationId "a2". It runs startup and home, and checks that the started activity carries screenName "horoscope". Then it calls MenuManager.navigate("alerts") and asserts that NotificationListActivity starts, not the viewer. Alongside this, WebViewFragment resets the share state for each page, and WebViewActivityTest covers that separately.